The clear-enabled text field no longer lines up with the code around it. The shared theme shapes are moving into one grouped home with ordinary rounded-corner types. The icon and button components now take different argument names. The field still uses the old shape reference, a text helper, the old icon argument names and two cursor/selection colours that are going away. The field should build again and keep working the same way: a rounded outline that turns ruby on focus, and a clear button that empties the text and tells the caller.

Right now the field gets its shape by referencing a top-level `textFieldThumbnailShape` from the theme package. That is a @Composable function, so the reference probably never worked as a value. The field decides whether to show the clear button with `hasText(text)`. It passes `resId`, `focusedResId` and `contentDescriptionResId` to `MinoNiaIcon`, and it colours the cursor and selection with `AppColors.cursor` and `AppColors.selectionHighlight`. The shapes file is being regrouped under an object, `ThemeShapes`, and each shape now returns a `RoundedCornerShape` built from the `AppSizes` radii. That breaks both the import and the bare reference.

I will call `ThemeShapes.textFieldThumbnailShape()` inside the composable. That is the same pattern the alert dialog now uses for `tileThumbnailShape()`, and it is better than caching a shape value at file level, because the function is @Composable. The icon arguments become `iconRes`, `pressedIconRes` and `contentDescriptionRes`, to match the icon's new signature. The cursor and selection colours move onto the palette names the field already uses: `AppColors.ruby` for the cursor and selection handle, and `AppColors.sepia` for the highlight. I still need to check whether `cursor` and `selectionHighlight` are being retired. The visibility check switches to the `isNotBlank` property from `app.ui2`.

There is one edge case. If the old `hasText` counted whitespace-only input as text, the clear button will now stay hidden for spaces. I should confirm what `hasText` did before I rely on that. Other callers of the old shape functions and icon arguments probably need the same update. A test should pin down a few things. The clear button appears only when `showClearButton` is true and the text is non-blank. Tapping it empties the field and calls `onValueChange("")` exactly once. The border is ruby when focused and umber otherwise, and the outline uses the 8.dp corners from `AppSizes`.